When a call has no remark, the note line in the call list shows the literal word "null" after the "备注: " prefix. It should show the prefix with an empty remark instead. The tip text on the indented second line must stay exactly as it is.

The note is built by concatenating "备注: ", news.getRemark(), a newline with two tabs, and the call_list_note_tip string, and the whole thing is passed through StringUtils.valueOrDefault with an empty default. Java string concatenation turns a null remark into "null", and the concatenated string itself is never null. So the default can never apply, and a missing remark shows up as "null" in the UI.

The fix moves valueOrDefault onto getRemark() alone, with "" as the default, and builds the rest of the string around it. That keeps the prefix and the tip line unconditional, the same as the existing comment says. Without the change I'd expect valueOrDefault to probably also treat an empty string like null, but I should check that in StringUtils. Either way, an empty remark gives an empty slot. A test should check that a null remark produces "备注: " followed directly by the newline, the tabs and the tip. It should also check that a non-empty remark still appears unchanged.